The DI factory classes in app.di, ProvideRouteFragmentFactory among them, depend on unclearly named types (ji.e_2, ji.i_2, ri.a_2) for their factory contract, provider and null check. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger and javax.inject types instead, and keep their behaviour and public signatures apart from the type names.

Right now ProvideRouteFragmentFactory implements e_2<Fragment>. It holds an a_2<ScheduleRouter> as its provider, and its static provideRouteFragment wraps RouteModule.routeFragment(router) in i_2.e. From their shape these are probably the factory interface, the provider interface and the non-null check for @Provides results, but the names say nothing. The same pattern repeats in sibling factories such as ProvideRequestFactory, ProvideHomeFragmentFactory2 and ProvideSheetFragmentFactory. I'll map e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and i_2.e to Preconditions.checkNotNullFromProvides. I won't add local wrappers around the old types, because that keeps the unclear names alive.

The constructor and create() both take the provider type, so both signatures change. Any caller that passes an a_2 still needs a check, probably in the generated component. The rest of the class, including the get() body, should already line up, but it still needs a look. I'll make the same swap across every factory in the package so nothing mixes the old and new types. A test should confirm that provideRouteFragment returns the module's fragment. It should also confirm that a null from routeFragment still fails with a NullPointerException.